Huawei pass-through pushes are only logged today and never reach the app. A lock push should light the main screen's message badge and switch an already open lock message center to that lock. A watch push should be stored so the watch message centre lists it. For both device types, a voice-message push should also refresh the open chat. Without this, users never hear about new lock events or watch voice messages through Huawei push.

The receiver's pass-through handler decodes the bytes as UTF-8, logs the text, and always returns false. Nothing acts on the content, so no screen ever hears about the push. The screens already listen on EventBus for MESSAGE_PUSH (with a lock id), VOICE_MESSAGE and WATCH_VOICE_MESSAGE. The existing tests post those messages by hand, which confirms that the listening side is there and only the delivery from the push is missing.

I'll parse the content with PushMsg and branch on Devtype against DevType.Lock and DevType.ChildrenWatch. A lock push posts MESSAGE_PUSH with DevId, which drives both the badge and the switch in the message center, plus VOICE_MESSAGE when Wtype equals PushType.Voice_Message. A watch push is saved first, because the watch message centre reads stored messages rather than events, and then posts WATCH_VOICE_MESSAGE for a voice push. To save it I need to tie the message to the current user: PushMsg gets a usrcfg_id column set from the session's UsrId, which is the column UsrCfg.PushMessages() reads, and GdActWatchMessageCenter loads those messages into its adapter. Any other device type is ignored. Malformed JSON falls into the existing catch, where it is printed and dropped, and the result stays false.

The tests should go through real push delivery instead of posting to the bus by hand. A lock push shows the badge, an open center clears it, and a second lock's push both switches the center and shows the badge again. A watch voice push reloads the chat, and the centre lists "手表留言" with its time.